The networking layer is being consolidated, and this order screen still points at the old pieces. Across the order, payment and wallet screens the JSON callback is imported from several different packages, the base URL is read under different names, and the server's error code is read through different accessors. This screen should use the single shared callback package, base-URL name and error-code accessor, so it compiles and its behaviour stays as it is.

In My_orderActivity, loadOrders builds the request URL from ApiConfig.BASE_URL plus "order/purchases". It imports JsonCallback2 from dalvevex.cn.network.callback. In onError it compares getErrorCode() with AppConstants.ADDRESS_ERROR_CODE, and on a match it shows a ConfirmDialog that sends the user to address management. The sibling payment and wallet activities are moving to dalvevex.cn.http.callback for their callbacks, to ApiConfig.baseUrl for the URL, and to getReturnCode() for the code check, so this screen has to follow. If it is left alone, it either stops compiling or stays out of step with the rest.

I keep the edit mechanical and limited to those three references: the import, the URL field and the accessor. The endpoint path, the parameters and the dialog logic stay the same. One thing I still need to check is that getReturnCode() gives back the same value getErrorCode() did, meaning the server's business code, so the address-error branch still fires. I also have to confirm that baseUrl holds the same value as BASE_URL. A test should pin down that an address error returned from "order/purchases" still opens the address dialog.